The discovery page's toolbar shows more than one title where it should show only the page's own, which looks broken. It should carry a single title, and the discovery test should catch it if a second title ever appears again.

Today the discovery test waits for the page to load. It then checks that the loading view is gone and that the content and category border are visible, but it never looks inside the toolbar (R.id.os_toolbar). A duplicate title there goes unnoticed. The cause probably lies in how the title view gets added to the toolbar. It might be added both by shared screen code and by the page, or added again when the page's view is rebuilt. I still need to look at where the toolbar is filled before I decide where the single title should come from. The page's own title is the one to keep.

For the test, the simplest firm check is the toolbar's child count. I cast the toolbar to a ViewGroup and assert it holds exactly 1 child, right after the visibility checks, once loading has finished. Checking the title text instead would still pass with two identical titles, so the count is what pins the problem. It needs the ViewGroup import. If the toolbar later gains non-title children such as buttons, this count will have to change.